The week-plan schedule item binding (one entry with an am/pm marker image and time, content, author and position texts) is built on a base type under android.binding with unclear names such as k and d_2, and its lifecycle overrides carry single-letter names. It should be a normal data binding class on the standard android.databinding library, taking a DataBindingComponent, so it compiles against that library and works with its usual binding flow. The view slots, the tag check in bind and the "nothing is bound" behaviour must stay the same.

Today the class extends k, and its constructor takes a d_2. It calls a five-argument a(...) that fills six slots (root at 0, then amPmIndex, time, content, author and position at 1 to 5), clears the root's tag, then calls a one-argument a(root) and e(). e() sets dirtyFlags to 1 and calls h(). f() reports whether dirtyFlags is nonzero. A three-argument a(...) always returns false, and d() just zeroes the flags. Nothing in this layout is observed or bound. The class only maps views and keeps the dirty-flag bookkeeping.

The trouble is that none of these names match the library the rest of the app should build against. ViewDataBinding expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus a setVariable override. As I read the library's contract, that last one is required even when a layout declares no variables. I could keep k and add an adapter that forwards to the real base class, but that would keep the unclear names alive and add a layer to every binding. Instead I'll extend ViewDataBinding directly, take DataBindingComponent, and map each call by its signature. The overloaded a is the tricky part. The five-argument static form becomes mapBindings, the one-argument form becomes setRootTag, and the three-argument override becomes onFieldChange. e, f, d and h become invalidateAll, hasPendingBindings, executeBindings and requestRebind. setVariable returns false, because this layout has no variables to accept.

Behaviour should not shift. The slot count stays 6, the casts keep the same indices, the root tag is still nulled, and bind still accepts only a view tagged exactly "layout/weekplan_everyday_schedule_item_0". Any other tag, null included, throws a RuntimeException that carries the actual tag. The sibling bindings in this package (the week plan fragment, the everyday webview and the day item) need the same move. Their callers, and whatever mapper hands out bindings for a layout id, probably also pass d_2 today and still need a look.

A test should inflate the layout, call bind with the correct tag, and check that each public field is the view of the expected type at its slot. It should also check that a wrong tag throws a RuntimeException whose message begins with "view tag isn't correct on view:". hasPendingBindings should probably read true right after construction, before the rebind the constructor requests has run, and false once executeBindings has run. setVariable should return false for any id.